The scene3d animation effects still listen through the com.motion.compat tween library (TweenListener with AnimationConfig callbacks). We want the effects to use NineOldAndroids' Animator listener contract instead. PopEffect's end-starts-return and cancel-finishes behaviour must stay exactly as it is now.

PopAnimatorListener implements TweenListener. It does nothing in onStart or onRepeat. On onEnd it calls owner.startReturn(), and on onCancel it calls owner.finishAnimation(). The listener type has to move from the tween library to NineOldAndroids. In PopEffect, the animatorListener field is typed as TweenListener, so the class and its field have to change together. ColorAnimatorListener and AnimatorEndListener are in the same state. The simplest route is to implement Animator.AnimatorListener directly and rename the callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. A bridging adapter would keep the old library as a dependency for no gain. The bodies stay the same, and the class comment should now name NineOldAndroids.

One edge case needs a look. Standard Animator behaviour is to call onAnimationEnd after onAnimationCancel. If NineOldAndroids does that here, a cancel would first call finishAnimation and then startReturn, so it probably needs a guard. I also need to check that whatever starts the animator passes this listener to the NineOldAndroids animator. A test should show that a natural end triggers the return leg, and that a cancel finishes the effect without starting a return.